The Big SDK's static entry point still routes everything through the old framework singleton and hands callers the old event-center type. The space SDK and the Big file tasks are moving to the shared framework facade and the app.event event bus. If this entry point stays behind, the Big APIs would probably fetch accounts and observers from a different place than the rest of the app. Listeners would also be attached to a different event channel than the one the upload and update tasks post to.

The entry point should expose the same operations under the same method names, backed by the shared facade. getEventCenter should return the app.event EventBus. Callers need to know that this return type changes.

Today AlimeiBig is a thin static wrapper over AlimeiFramework. registerContentObserver and unregisterContentObserver forward to the framework's observer registry. getEventCenter returns the framework's EventCenter, and getAccountApi returns its AccountApi. Each per-account getter, such as getFileApi, getFolderApi, getProjectApi, getTodoApi, getTodoCategoryApi, getNoteApi and getSpaceApi, works the same way. If the account name is null it falls back to the default account name, then asks the ApiFactory for an instance keyed by account name and implementation class.

The reason to touch it is that the surrounding code is migrating. AliSpaceSDK now gets its account API and observer registration from FrameworkFacade. It returns an app.event EventBus from FrameworkFacade.getSyncPolicy(). The Big upload and update-file tasks, and FileLoadMoreTask, now post through that EventBus with postEvent. Those tasks also look up the account through FrameworkFacade.getDataStore().getAccountByName. If AlimeiBig kept the old singleton, UI code that subscribes through AlimeiBig.getEventCenter() would probably listen on a different channel from the one those tasks publish "big_UploadFile" and "big_UpdateAddFile" messages on. That mismatch is the real risk, and it makes this more than a cosmetic rename.

I'll keep every public method name and signature, changing only the return type of getEventCenter, and replace each delegate with its FrameworkFacade counterpart. Observer registration goes to addContentObserver and removeContentObserver. The event bus comes from getSyncPolicy, which is the call AliSpaceSDK and the tasks already use for the bus. The method name is unclear to me, but I should match the other entry points rather than guess at another accessor. The account API and API factory calls keep the same shape. One alternative is to rename getEventCenter to something bus-flavoured. Another is to keep returning the old EventCenter type through an adapter. Renaming would break every caller for no gain. An adapter would keep two event types alive, which is exactly what the migration is removing.

On edge cases, the null-account fallback stays as it is: each getter still asks the account API for the default name when given null. If that default is itself null, whatever the factory did before with a null key still needs a look on the facade's factory. I am not changing that path. The content observer type stays AlimeiContentObserver, which is also what AliSpaceSDK now accepts, so observers can be shared between the two SDKs.

Changing the return type of getEventCenter breaks source compatibility for callers that store the result as EventCenter. Those callers also need to switch from postEventMessage to postEvent. I need to search the project for uses of AlimeiBig.getEventCenter and for remaining imports of the old eventcenter package and AlimeiFramework. I also need to confirm that the facade's getApiInstance still returns the interface type when passed the impl class, since every getter relies on that.

A test should pin down four things. First, AlimeiBig.getEventCenter() and AliSpaceSDK.getEventCenter() return the same bus instance. Second, an event posted by UploadTask or UpdateFileTask reaches a listener subscribed through AlimeiBig. Third, an observer registered via AlimeiBig is notified, and stops being notified after unregistering. Fourth, each getter given null resolves to the same instance as when it is given the default account name explicitly.